The splash screen's routing code calls a utility class named `a` from blankj utilcode with an opaque method `I0`. Nobody reading it can tell what it does. It should use the library's real, readable API so the code is understandable and maintainable. Routing must not change: an empty user id still goes to login.

At the moment, SplashActivity imports `com.blankj.utilcode.util.a` and calls `a.I0(...)` with either LoginActivity.class or MainActivity.class. Which one depends on whether `UserManager.getUserId()` equals the empty string, and finish() is called either way. Why the names are so cryptic is unclear, but the meaning is plain: `I0` takes a Class and starts that activity. Sibling screens like LoginPassWordActivity already call `ActivityUtils.startActivity` with an Intent argument, so the readable call is `ActivityUtils.startActivity`. I swap the import and the two calls and keep the branch logic and the finish() calls exactly as they are.

This is one part of a wider cleanup. The login activities get the same treatment for BarUtils, SpanUtils and RegexUtils, and MainActivity switches to EventBus's `@Subscribe`, so those files change in step. Any other file still importing the short names probably needs a look too. A check only needs to confirm that an empty id launches LoginActivity, any other id launches MainActivity, and the splash closes in both cases.